Every Robolectric UI test class carries its own copy of a `@Before freshInstall` that clears the DataStores (prefs, profiles, progress, watchlist, trakt). The copies drift: each clears a different set. Tests should start from empty stores without each class having to remember which ones.

Today `ContinueWatchingTest` clears `prefsStore`, `profilesStore` and `progressStore` in its own `freshInstall`. Its siblings each clear their own subset. `StartTest` and `SearchTest` clear only prefs and profiles, `BrowseTest` adds watchlist, `DetailTest` adds progress and watchlist, and `SettingsTest` reaches into `TraktStoreKt.getTraktStore`. The stores are process-wide, so any store a class forgets can leak state from an earlier test. I'd rather the reset happen in one shared place, probably where `AppDriver.start()` builds the app, or in a shared test hook. Then every store is wiped before every test, and a newly added store only has to be registered once.

In this file I drop the `@Before`, its DataStore imports and `org.junit.Before`. I keep `testing.io`, `context` and the `ProgressRepository` imports, since the test body probably still uses them. Two things still need a look. The shared reset has to include the trakt store, and it has to run before the app reads the stores. A test should pin that down: progress saved in one test must not show up under Continue Watching in the next.